The configured position of a quick-access source is not honoured today: every source reports the same sort place, so quick access ignores the config's show-in-top rule. The rule should decide each source's place, and overseas builds should use the overseas rule when one is present.

Today RecentSourceListBean keeps a private configSort field, and getConfigSort just returns it. I don't see anything in this class that sets it, so it probably stays 0 for every source. The ordering information is already in showInTopBean, as the normal and overseas top rules. Rather than add a setter and remember to call it wherever beans get built, I'll drop the field and work the value out from showInTopBean whenever it is asked for. That keeps one source of truth. RecentConfigShowInTopBean gets a getTopRules method that chooses topOversea on an overseas ROM when that value is non-null, and otherwise topNormal.

Edge cases: showInTopBean is null, the rule is null, the rule has surrounding whitespace, or it is not a number at all. The null and non-numeric cases fall back to 0, and I trim before parsing. Anything that calls a setConfigSort still needs a look. Tests should cover these points. A numeric rule gives that number. Padding around a number is accepted. A null or non-numeric rule gives 0. An overseas ROM uses topOversea and falls back to topNormal when topOversea is null.